When sending a news item fails, the send-news screen gives the user no feedback. The user cannot tell that the post did not go through. The screen should show the standard internet-error popup when the request fails, unless the activity is already finishing.

TaskSendNews is a nested class, not inner, so it holds no reference to the activity. That is deliberate. Its doInBackground probably returns "Error" on failure, but nothing in the activity ever looks at the result. I want to react to a failed request without turning the task into an inner class or passing the activity into its constructor, because either would undo that design. So I make TaskSendNews open. At the call site I subclass it as an anonymous object and override onPostExecute. I call super first, then show showPopup(getString(R.string.noti_internet_error), 3) when the result equals "Error".

The anonymous object captures the activity for the life of the request. That is a trade-off I accept here. The isFinishing check keeps the popup away from an activity that is already closing. I still need to confirm that doInBackground returns exactly "Error" on every failure path.

The argument order passed to execute stays the same. A test should check two things. An "Error" result shows the popup while the activity is alive. A success result, or an activity that is finishing, shows no popup.